The "anim items" command, which lists the equipment stored for the selected animatronic's current frame, is unreliable. When a frame has no stored head item, the command fails instead of printing a line. Its output can also disagree with what the frames actually hold: equipment put on the stand for one frame should never appear as belonging to another frame. The command should always print a complete list, showing the player skull for a missing head, and should read exactly the frame data the frame-writing commands store. Builders rely on this listing to check their work.

Right now `execute` in `ItemsCommand` builds each config path from entries of the `messages` table, then asks `animData` for the item at that path and prints its type. For the head line, probably `messages[21]`, it calls `getItemStack` with only the path and immediately calls `getType()` on the result. If the frame has no head entry, which happens when the stand wore nothing on its head or the frame was written without one, the lookup returns nothing and the `getType()` call throws. The player gets an internal error rather than the list.

The simplest fix is to give that lookup a default. The project already treats the skull as the head an animatronic falls back to, and `AnimatronicRegistry.getSkullMaterial()` provides that material. So I will pass `new ItemStack(AnimatronicRegistry.getSkullMaterial())` as the second argument to `getItemStack`. That requires importing `ItemStack`. A null check that prints "none" would also stop the crash, but it would misreport the head, because during playback a stand with no stored head still ends up with the skull. The listing should show what playback shows. The other slots already have their own "none" handling through the `messages[9]` branch, so I will leave them alone.

The second problem is the paths. The frame-writing commands (addframe, setframe, removeframe) and the goto/playback code store and read items under a per-frame layout. This command builds its paths from the packed string assigned in the decoding loop, together with `packedLength`. If those fragments do not match the layout the writers use, "anim items" reads another frame's slots, or slots no frame owns. That explains why boots put on for frame 2 can appear where they do not belong. I will replace the packed table so its path fragments match the writers' layout. I will keep `chunkLength` and the loop structure unchanged, and update `packed` and `packedLength` together so the two stay in step.

This has to agree with the rest of the project, so I need to check the writers and readers. The tests expect setframe 1 to write where goto 1 reads, and removeframe to shift later frames without inventing items for a frame that had none. Some nearby fixes ride along with this. In `AnimatronicCommand`, the hidden-entry and blacklist checks should look at the selected animatronic's name, not at `args[1]`, which is a number there. `Animatronics.isBoolean` should reject anything that is neither true nor false; today `Boolean.valueOf` accepts any string. The reload path clears `taskCache` twice and never resets `started`.

There are edge cases to cover. A frame whose head slot is empty must still print a head line. A stand that loses its helmet before removeframe must not leave a stray frame entry. Listing items right after addframe must still show frame 2's own slots, with boots listed as none when the stand wore boots only for the new frame. Calling goto while the animatronic plays should still be refused with the "playing already" message.

The tests should check several things. After building, adding a frame with boots and listing items, the head line reads "Head: PLAYER_HEAD" and the boots line for frame 2 reads "Boots: none". After setframe 2 with boots on the other stand, the listing still shows no boots for frame 2. goto 1 restores frame 1's main-hand item. removeframe leaves no entry for a frame with no items. During playback, frame 1's helmet replaces frame 2's helmet. The shared builder should give the stand a different helmet in its second frame so these helmet checks have something to catch.